The BrowseFragment error hook that ThrowableLogger calls is named reportError. That vague name hides that it only logs failures from loading the profile image. The method, and every call to it, should carry a name that states this purpose, with no change in behavior.

ThrowableLogger is a stateless singleton FutureCallback. Its onFailure passes the throwable to BrowseFragment.reportError. Its onSuccess casts the result to Throwable and passes that too, and the class comment says both outcomes go to reportError. The name suggests a general error reporter, but the callback exists for the profile image future. Anyone reading the call site has to open BrowseFragment to learn what gets reported. I want the method named for what it does, so I am renaming it in BrowseFragment to logProfileImageError. The alternative is to leave the name and add comments, but the call sites would still read as generic.

This is a pure rename. Both overrides in ThrowableLogger switch to the new name, and the Javadoc is updated so it names the right method. The onSuccess cast stays as it is. It deserves a separate look, but I am not changing behavior here. Any other callers of reportError still need a search, because the old name will stop compiling. A test should check that onFailure passes the same throwable instance to the renamed method.